Several report builders give wrong or missing results, and the rules tests let this through. A geozone report checks every tracker against whichever tracker's zones come last. A run with the engine still on at the end of the track is dropped. A joined run's average speed is probably wrong. In the parameter report, points without a position take part, names with spaces are not read, and a missing value is handled differently in deviation mode. The statistics defaults, the fuel sensor and fuel-by-norms files, and a writer that cannot create its file also need fixing. Each of these rules needs a test.

The geozone loop in ReportMethods goes through every TrackerZones entry. Its own comment admits that the last entry with at least one available zone decides which zones are used. The existing zoneEntriesAndExitsAreKeptPerTracker test hides this because it gives the same GeoZone to both trackers. I will match each entry to its tracker by comparing getTracker() with deviceInfo. In the test, Truck 1 gets only the depot and Van 2 only the site. Then a mix-up shows up as a wrong zone name or a wrong row count for either tracker.

In the moto report, a row is closed only in the else branch of isEngineStart, so a run whose engine is still on at the last point is never written. I will store the result in engineOn and close the row when the engine is off or when the point is the track's last one. That keeps the open run without changing how the earlier runs close. The test adds two ignition-on points at 10:40 and 10:45 at the end and expects a third run of 300000 ms. I also change the speeds inside the joined first run to 30, 30, 60 and 0. The average should then weigh each part by its number of points and come out at 40. Averaging the parts' own averages would give a different figure, and I still need to check which of the two the code does now. Relatedly, the track loader treats a track as OK only when it has more than one point. One point should be enough.

For the parameter report, I put a point at 0,0 with temp 99 between 20 and 30 on Truck 1. The expected rows stay the same in every mode, so that point must never show up. A 60-minute window, group type 4, should close at the track's last point. A listed name of " temp" should read temp, so the name needs trimming. In deviation mode, a point without the parameter should count as 0, as it does in the other modes. A track of 10, nothing, 20 then gives one row, holding the 20. The grouping and deviation code that does this still needs a look.

For the statistics report, when stat_report_type, stat_calc_type and stat_radius are missing, the defaults should be the chosen objects only within 1 km. A run with only stat_obj_assinged set to "2" should give one row, for "Other", with radius 1.0. Separately, the stat-object cursor is closed only inside one branch. It should be closed on every path.

The fuel writers need three rules. A tracker whose list of rows is empty must still appear in the combined XLSX and PDF, with its IMEI, next to the other tracker's "Fuel at start: 50.00". The fuel-by-norms file should write every day with its own consumption. That includes a last row that starts a new day and a day that ends with a stop. Its total should be 1.50 litres for 15 km at 10 l/100 km, in CSV, XLSX and PDF alike. When the app folder points at a plain file, generateOilSensorReportFile should return false and not fail silently. The tests therefore assert the writers' return values, including generateEventsReportFile.

To keep the tests short, I add a small helper that empties the report folder and another that builds the sensor rows. The events test uses the folder helper in place of its inline loop. The job tests elsewhere get an xlsxLayout check that each per-tracker workbook starts at the top with an untouched default style. Each new assertion is tied to one rule, so a failure points straight at the rule that broke.